In the financial screen, date sorting is backwards. Picking "new to old" lists the oldest entries first, and "old to new" lists the newest first. This happens both in the sort dialog and when a saved sort order is reapplied to the list. A second problem: after a group filter has put group names into the search box, resetting the search leaves those groups selected, so text search stays off on every tab. Both should work as expected.

The sort dialog handlers and the saved-order switch each sort with `Collections.sort` and a comparator on `date`. The "new_to_old" branch uses `o1.date.compareTo(o2.date)`, which gives ascending order, so the oldest item comes first. The "old_to_new" branch uses the reverse and gives descending order. The two dialog handlers that sort `filteredItems` have the same swap. My fix is to swap the operand order in all four places. I considered relabelling the options or reversing the list after sorting, but the labels are user-facing and probably persisted as strings, so the comparators are the right place to fix it. Items with equal dates keep their relative order either way, because the sort is stable.

`resetSearch` only detaches the `textWatcher`, clears `edtSearch`, and reattaches the watcher. When a group filter is active, the box holds the group names and text search is presumably disabled while `selectedCostGroups` or `selectedChequeGroups` is non-empty. Clearing only the text leaves the groups set, so search stays dead. I'll clear both group sets first, matching what the search bar's own clear action does. I'll also update the doc comment to say why. Whether the adapters need a refresh after this still needs a look at the callers.

Tests should cover two things. First, each sort option puts the expected date at index 0, in both the dialog path and the saved-preference path. Second, after a group filter and then `resetSearch`, typing text filters the items again.